When the settings icon is tapped on this static page screen, the popup menu opens anchored to the fragment's whole root view instead of next to the icon. It should drop down just below the settings icon the user tapped, so it appears where they expect it.

The click listener on binding?.ivSetting calls showPopupMenu(view), and inside that lambda `view` resolves to the fragment's root view from the enclosing scope, not the clicked icon. showPopupMenu then calls popupWindow.showAsDropDown(anchorView, 0, 10), so the popup is placed 10 px below whatever view it is given. The existing comment even says it is anchored to the root view. That explains why the menu shows up detached from the icon.

The simplest fix is to pass the lambda's own parameter, `it`, which is the clicked view (ivSetting). I prefer this over reading binding?.ivSetting again inside showPopupMenu, because it keeps that function generic and avoids another nullable lookup. The comment needs updating to say the anchor is the settings icon. Nothing else in the popup setup has to change. A test should tap the icon and check that the popup's anchor is the settings icon and not the root view.